The suggestion screen no longer fits the rest of the app. It imports its suggestion listener from a package the other screens are leaving, and it overrides a callback name the listener does not seem to use any more. It also calls SongHelper methods by older names. On top of that, it calls the dialog builder and action bar through single-letter methods whose meaning is unclear. The screen should build again and keep behaving as users expect: a success dialog with title, message and an OK button, a working back arrow in the toolbar, and suggestion submission that still clears the form only when the server accepts it.

Right now SuggestionActivity imports SuggestionListener from app.core.listener and overrides onEnd. Other screens such as SongByMyPlaylistActivity are moving their listeners and models to app.remote.*, so this import probably no longer resolves, and the callback has to match the listener's onComplete. The helper calls have the same problem: buildSuggestionParams and applyWindowStyle need to become buildSongRequest and setTransparentStatusBar. I still need to check that those two do what the old names did, namely build the request from the four inputs and style the window. The callback body keeps its logic: it dismisses progressDialog and clears the form only on a "1" answer.

The odd calls are the harder part. showSuccessDialog calls k, f, g and l on AlertDialog.Builder, and onCreate calls s(true) on the support action bar. It is unclear what these names stand for, but from their arguments they read as the title, the message, a button with a click listener, show, and the home-as-up flag. I am writing them out as setTitle, setMessage, setNegativeButton, show and setDisplayHomeAsUpEnabled. For g I am going with setNegativeButton, though I cannot be fully sure it was the negative slot and not the positive one. For a single OK button that does nothing on click, the user-visible result is the same either way. I am not adding a shim or alias layer to keep the old names working, because the rest of the app is already moving to the new names and a second path would only hide drift.

Other files are moving in the same direction, so the listener and SongHelper renames have to land together, or the build breaks. A test should check three things. After a "1" result, the dialog shows the upload_success title, the server message and an OK button, and the inputs are cleared. On any other result the text stays. The progress dialog is dismissed whatever the outcome. The toolbar should also show the up arrow.